The trip details screen mixes two ways of getting at its views. Most views are referenced directly as synthetic properties, but the call button and its container are still fetched with typed findViewById calls and compared by resource ID. The screen should reach these views the same way as the rest, with unchanged call-button behaviour, so it reads consistently and drops unneeded imports.

Right now the activity wires btnRequestInvoice, btnGoAgain and btnPay through synthetic view properties. The call button is the odd one out: it is looked up with findViewById<ImageButton>(R.id.ibCall) when listeners are set up, the container is looked up with findViewById<RelativeLayout>(R.id.rlCallButton) before being passed to CallUtils.changeVisibilityOfCallImageViewBasedOnPhone, and onClick matches it with view?.id == R.id.ibCall. Those lookups are the only reason ImageButton and RelativeLayout are imported. I'll use ibCall and rlCallButton directly, in line with the other views, and delete both imports.

In onClick I'll compare by reference with view === ibCall. The other branches of that when are not visible here, so I still need to check whether they match by id or by reference and make this branch fit. A null view simply fails the comparison, the same outcome as the old null-safe id check. Both ids have to come from this activity's layout, so the synthetic properties resolve to the same widgets. The things to test are that tapping the call button still logs the analytics event and starts the call, and that the call button container is hidden when the company has no phone number.